Importing a large batch of points, for example a CSV with a couple of thousand rows, makes the view redraw once for every point. The import then takes around a minute before the display settles. The view should redraw once for the whole batch so that big imports feel immediate.

Right now every view registers a listener on Layer.DISPLAY_LISTENERS. Unless manualUpdate is set, that listener posts a fresh updateView to the event thread each time a layer reports a change. An import that adds points one at a time fires the listener once per point, so thousands of full redraws pile up in the queue. Each redraw does the same work, since the queued redraws run only after the import loop finishes and so all see the final model. I want to coalesce them. An AtomicBoolean marks whether a redraw is already queued, and compareAndSet posts only when none is pending. The queued task clears the flag before it calls updateView, so a change that arrives while the redraw is running queues another one and nothing is lost. I prefer this to a timer or debounce because it adds no delay and needs no tuning.

Layer notifications may come from a non-event thread, and the atomic flag covers that. The manualUpdate check stays as it is. The test should import 2,500 points, check that the last one, Q2499, has the expected coordinates once the event queue drains, and check that the whole thing finishes within seconds.